GanYuZhiDaoActivity no longer compiles. The keyboard-resize workaround helper it uses has moved into the utils tools package, and its attach/detach methods now follow the activity lifecycle. The screen needs to compile again and keep the same keyboard layout handling.

GanYuZhiDaoActivity builds a fresh AndroidBug5497Workaround in its resume path and calls addListener on it. In onPause it calls removeListener. A comment says these two calls must stay paired. The helper now sits under com.dorratro.doctor.utils.tools instead of com.dorratro.doctor.utils, so the import breaks. Its attach and detach calls are now named onResume and onPause, so the old calls break too. The fix is to point the import at the tools package and rename the two calls. The new instance per resume stays, and so does the pairing. I'm not reworking the activity to keep one instance across resumes. That would change behaviour beyond a rename, and the existing comment describes the current create-on-resume pattern.

The pairing still matters. onPause uses the instance from the most recent resume, so each listener attached is also removed. I still need to check whether any other activity imports the old path. I also need to confirm that the helper's new onResume and onPause do the same thing as the old add and remove. A manual check would open the screen, show the keyboard, pause and resume a few times, and confirm the layout adjusts each time. It should also confirm that no duplicate listeners pile up.